Tests that exercise the main screen each have to repeat the same setup: grant read access to storage, launch the main activity the way the splash screen does, and wait until its PDF list has loaded. They also have no common way to get at a dialog the app has popped up. The shared test helper should offer both, so screen tests stay short and consistent and do not each reinvent the setup or the dialog lookup.

The shared test class already covers the main looper, background work and files. It has a helper that waits for a list, used with an activity and a view id, and one that saves a PDFBox document to a file. What it lacks is a one-call start for MainActivity. I plan to grant READ_EXTERNAL_STORAGE through the shadow of the Robolectric application before building the activity, because the activity probably checks that permission on creation and only loads files once it has it. Then I run setup() and wait on R.id.rcv_fragment_file_list with the existing waitForList, so callers receive an activity whose list has already loaded. The method throws InterruptedException because that wait can.

For dialogs I use ShadowDialog.getShownDialogs(). It returns every dialog shown so far, including ones already dismissed, so I walk it from the end and return the newest instance of the requested type that isShowing(), or null if there is none. Walking backwards matters when a test opens the same kind of dialog twice. A typed cast keeps call sites clean. Tests should check that startMain returns with the list populated, and that showing() returns null once the dialog is dismissed.